ImageLoadCallback implements an image-loading callback through names that are hard to read: the import comes from com.squareup.a, the callback methods are called a() and b(), and the attacher refresh is k(). Readers cannot tell which method handles success and which handles failure. The class should use the library's real, descriptive callback and attacher names so the image-load path is clear and maintainable.

Today ImageLoadCallback imports Callback from com.squareup.a and overrides b() as a no-op and a(). The a() override either calls fragment.attacher.k() when an attacher exists or creates a new PhotoViewAttacher on the imageView. The comments only partly say what each method does: b() is marked as a no-op, and a() refreshes the zoom attacher once the image is loaded. So a() is the success path, b() is the error path, and k() is the attacher's update. I am renaming them to the descriptive API: com.squareup.picasso.Callback, onSuccess, onError, and attacher.update(). The behaviour stays exactly the same. I only need to make sure the mapping is right, because swapping success and error would stop the zoom refresh after a successful load.

These names only resolve if the library classes expose them. Related classes are being renamed to match, such as DialogDismissListener's owner becoming FacebookPermissionDialogRunnable. Other callers of the old names probably need the same treatment and still need a look. A test should load an image and check two things. First, a successful load creates the attacher the first time and updates it on later loads. Second, an error leaves the attacher untouched.